When a multipart POST to a server that refuses the connection fails, the caller's handler hears about it more than once. It gets a DID_ERROR, then the code still tries to read a response, and the connect timeout can fire later and report again. A failed request should produce exactly one error message. After that there should be no response handling and no late timeout notice. Nearby failure handling also needs to hold up: reading the body of a 4xx/5xx response, and IOExceptions whose message is null.

In the multipart post branch, a Timer with a TimeoutTimerTask is scheduled before httpConnection.connect(). Its job is to disconnect the connection if connect() has not returned in time. The timer and task are cancelled only on the line after connect(). If connect() throws, for example because the connection is refused, they are never cancelled, and the task runs later against a connection that is already dead. That probably explains the late extra message. The SocketTimeoutException, MalformedURLException and IOException catch blocks each log and send DID_ERROR, but none of them leaves the branch. Control then falls through to the code that follows, which, going by its comment, reads the response code and can report a second time.

I want to cancel the timer and task in a finally around connect(), so they are stopped whether it returns or throws. That is simpler than copying the cancel calls into every catch. In each of the three catch blocks I also want to call httpConnection.disconnect() and break, so the failed request ends where its error is reported. I could instead guard the later response reading with a flag. But the existing code already exits cases with break, and a flag would leave more paths to reason about.

There are two smaller fixes nearby. The invalid-response logging reads httpConnection.getInputStream(), which throws for error statuses. For gotResponse >= HTTP_BAD_REQUEST I want to read getErrorStream() instead, so the body can actually be logged. The 401 mapping calls ioe.getMessage().equals(...), which throws a NullPointerException when the message is null. Putting the literal first makes the comparison null-tolerant, and the mapping to 401 still works when the text matches. getErrorStream() can itself return null when there is no body, which is worth a look, though I am not changing that here.

For a test, I would bind a ServerSocket to port 0, note the port, and close it so connections to that port are refused. Then I would set a short timeout with SetTimeout(300) and run a multipart post to that port. The test should assert that the first message is DID_ERROR and that nothing else arrives for well past the timeout. That pins down both the fall-through and the uncancelled timer.